The fan ranking fragment's view callbacks use generic names (onListLoaded, onTopThreeLoaded, onLoadError, onRankUpdated). These no longer match the method names its view interface declares. The fragment should implement the interface's actual methods so the project compiles and the presenter's calls reach it. It should also follow the show-prefixed naming that the charm ranking screen uses.

The fragment overrides four view callbacks. The list one finishes refresh and load-more. The top-three one stores the list in RoomRankDataManager under the "rank_fans" key. The error one finishes refreshing and leaves page untouched, so the next load-more retries the same page. The rank one hides rankTipsView and shows numberView without checking the range. The view interface now declares showFansRankingList, showTopThree, showFansRankingError and showMyRanking. The old @Override names therefore no longer bind. The same kind of renaming is happening across the other MVP screens, for example the charm ranking fragment's showRankingList and showMyRanking.

I am renaming only. I keep the signatures and bodies as they are, because the behaviour is correct and only the names drift. I am not adding adapter shims that keep the old names. Those would duplicate the contract. I still need to check that the presenter calls the new names and that no other class implements this view with the old ones. A test should confirm that a page result finishes both spinners and that an error leaves the page unchanged.